Several of our hand-written Apollo adapters, including the one for the "paymentRequests" list, probably do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but the methods do not say so. I want every adapter to build cleanly, with read and write failures reaching callers unchanged rather than being swallowed or wrapped.

PaymentRequestsAdapter implements Adapter<QueryPaymentRequest>. Its fromJson reads the "paymentRequests" field and delegates each element to PaymentAdapter2, and its toJson writes the list back out. Neither method declares any checked exception. The reader and writer calls, and probably the nested adapter calls, surface IOException to Java as a checked exception. So javac rejects the bodies as throwing an unreported exception. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O errors behind a different type and change what callers see. Declaring throws IOException on both overrides keeps the failure as it is. I still need to confirm that Adapter's fromJson and toJson declare IOException, because an override cannot add a checked exception the interface lacks.

The same mismatch exists in the other adapters: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter and CatalogItemAdapter3. Each needs the same import and the same two signatures. InputTypeAdapter always throws on read, but it gets the declaration too so every adapter is consistent. A test should check that the module compiles and that a sample paymentRequests payload round-trips. It should also check that an IOException raised by the reader reaches the caller unwrapped.